When the checked bags screen is opened with only a confirmation code and a passenger index, and no reservation is passed along, it should still find the reservation already stored on the device and show its checked bags. It should not close or fail. This matters because entry points that only know the code need to reach a working screen. I also want a test that keeps this behaviour from breaking again.

The bag tracking test class already launches screens and view models against the running app. It has helpers such as waitUntil and texts for reading the Compose text on screen. What it lacks is any check of how CheckedBagsActivity behaves when its intent carries just "CONFIRMATION_CODE" and "INDEX". I probably need to confirm how the activity resolves the reservation in that case, whether from the cache kept by DataManager's reservationsDataManager or only from the extras. Any lookup fix has to land there; this file only pins down the outcome. A sibling test for the food menu covers the opposite case, where a code with no stored reservation makes the screen finish.

In the test I seed the cache through addOrUpdateReservationToCache with the code "ABCDEF" and a reservation built by the existing reservation helper. I give the entry an expiry one day ahead so it cannot be treated as stale. Then I launch the activity with only the two extras. I wait until "Checked bags" appears among the rendered texts and assert the activity is not finishing. Checking the visible text, and not just that there was no crash, proves the cached data was read and rendered. The assertFalse on isFinishing catches a screen that draws once and then closes itself. This needs imports for DataManager and assertFalse.